The PublicCategory serializer only works through one format's internal classes. It encodes through an internal JSON class with unclear one-letter methods, and it decodes through a `StructureDecoder` obtained via `decoder.a(...)`. That ties the category model to one format's internals, breaks when those internals move, and makes the default-omission logic hard to read. It should use only the library's public encoding and decoding contract. Its output must stay the same: empty slug, empty name and a zero job count are left out unless the format asks for defaults.

The encoder currently opens a structure with `encoder.a(descriptor)` into a `c` taken from the JSON format's internal package. It then asks `output.x(descriptor)` whether defaults should be written, with no element index. Slug and name are written through `v`, the job count through `s`, and `w` closes the structure. The decoder opens its structure via `decoder.a(descriptor)` into a `StructureDecoder`. None of this is the public `Encoder`/`Decoder` contract. The serializer reaches past it into one format's implementation, and that is why it is fragile and unclear.

I'll move both sides to the public composite API. `beginStructure` returns a `CompositeEncoder` or a `CompositeDecoder`. The default check becomes `shouldEncodeElementDefault(descriptor, index)`, which takes the element index, so each field asks about itself: 0 for slug, 1 for name, 2 for jobs. Values go through `encodeStringElement` and `encodeIntElement`, and `endStructure` closes the structure. I'm keeping the existing conditions exactly: an element is written when the format wants defaults, or when the value differs from `""` or 0. I won't drop the omission to simplify things, because decoding supplies those same defaults and the output should stay as it is today. The same swap is going into sibling models such as UpdateManifest, SessionsResponse and SavedListResponse.

Tests should encode a category with empty slug, empty name and zero jobs. With defaults off, all three keys are absent. With defaults on, all three are present. A round trip should return an equal object, and non-default values should always appear under the right element index.